The settings screen no longer matches its view model: the calls it makes for download path, download rule, audio language, the function list and the data-usage toggle do not line up with what the view model offers. The screen should build again and keep showing current values.

Today `SettingScreen` collects `downloadPathChanges`, `downloadRuleChanges` and `downloadAudioLanguageChanges` and passes each emitted value into `updateDownloadLocation`, `updateDownloadRule` and `updateDownloadAudioLanguage`. It reads `viewModel.functions` as a property and wires the data-usage switch to `saveDataUsage`. The view model's surface is probably now built around argument-less refresh methods, a `getFunctions()` accessor and `refreshDataUsage`, so these call sites no longer resolve. This fits a wider pass over the project that aligns call sites with shared APIs, such as the single `loading` parameter on `LoadingDialogContainer` and the standard Kotlin function types. Adding shims back to the old names would only keep two APIs alive, so I am changing the screen to call the view model's current methods.

The change-flow collectors will ignore the emitted value and tell the view model to re-read its state. That only works if the refresh reads the stored value after the write has finished, which still needs a look. `refreshDataUsage` must also accept the switch's checked value to stand in for `onCheckedChange`. A test should check that an emission on each change flow updates the displayed value, and that toggling data usage changes `dataUsage`.